The dialog content lambdas still compose through a home-grown runtime wrapper: a UiComposer, ColorKey locals, a MutableStateHolder, a CompositionRef2 local map and static helpers for node updates. Other composables in the app are moving onto the standard androidx.compose.runtime API, and this class has to follow so that one composer type flows through the whole tree. Without that, composer instances and locals cannot be passed between migrated and unmigrated code. I want this file on the standard runtime. Both lambda branches (the status text and the progress indicator row) must render and recompose exactly as they do now.

Right now both branches of DialogContentLambda.invoke cast the incoming object to UiComposer. Each branch gates itself on shouldCompose(changed & 1, (changed & 3) != 2) and falls back to skipGroup. Conditional text is wrapped in startGroup/endGroup(false) pairs. Colors and typography are read through readLocal on ColorKey instances. The progress branch builds two layout nodes by hand: it reads groupKeyHash and currentLocals, calls startNode, then either createNode or reuseNode depending on isInserting, then pushes properties through ComposeRuntime.setNodeProperty, setCompositeKey and applyUpdater. It remembers a PageController keyed on the animated progress holder using hasChanged, readRemembered and updateRemembered against ComposeSingletons.EMPTY. Finally it closes the two nodes with endGroup(true).

None of these types exist once the surrounding code speaks the standard runtime. The sibling files being migrated at the same time already call shouldExecute, skipToGroupEnd, consume, rememberedValue and Composer.Companion.getEmpty(), so this class has to match them.

The mapping is mostly one-to-one, but a few points need care. First, shouldExecute takes its arguments in the opposite order from shouldCompose: the boolean comes first, then the int. Swapping only the name would not compile, because it would pass the values in the wrong order. Second, endGroup had a boolean flag that did two different jobs. endGroup(false) closes a replace group and becomes endReplaceGroup, which pairs with startReplaceGroup and keeps the same integer keys. endGroup(true) closes a node and becomes endNode. I have to keep the two trailing endNode calls for the row and the box in front of the final endReplaceGroup, so the nesting stays intact. Third, isInserting was a field and is now the getInserting() accessor. reuseNode becomes useNode. groupKeyHash becomes getCompositeKeyHashCode(), still passed through Long.hashCode. currentLocals becomes getCurrentCompositionLocalMap().

For node property writes, the neighbouring code still imports runtime.Updater rather than an androidx helper. So I route setNodeProperty, setCompositeKey and applyUpdater through Updater.set and Updater.reconcile and keep the argument order as it is today. The ObjectUtils.applyConfig call in the inner box stays unchanged, because it does not touch the old types directly. I could try to rewrite these into the real ComposeNode/Updater inline form, but that would mean restructuring the node creation, and this pass should stay mechanical.

On types: the animated progress becomes MutableState, and the locals LocalColors.CURRENT and LocalTypography.CURRENT are typed as CompositionLocal. FloatAnimations.animate, LocalColors and LocalTypography themselves live elsewhere. I probably need to confirm they already return or expose the new types, because otherwise the assignments will not compile. The same goes for TextComposable.draw, y_2.I and ProgressIndicators accepting a Composer, and for PageController accepting a MutableState.

Edge cases: the "Dialog should not be displayed" fallback and the empty else group in the progress branch still open and close a replace group with no content between, and that has to be preserved so group structure stays stable. The unreachable NoWhenBranchMatchedException path also keeps its start and end before throwing.

A test should compose the dialog with a LocationResultFound in each status, with ItemStateLoaded, and with any other state. It should assert the expected reason text and the percentage label, and it should recompose with a changed progress value to check that the remembered PageController is refreshed and no group mismatch is thrown.